The splash screen looks up its layout, navigation bar colour, database name strings, toast text and transition animations through separate holder classes (AnimIds, ColorIds, LayoutIds, StringIds). It does not use the app's generated R class. Those holders are one more thing to keep in step with the real resources, and a stale entry would point at the wrong resource with no build error. The splash screen should take every resource straight from R, as the other activities and the widget are being moved to do. Its behaviour should stay exactly the same.

Today the splash activity calls setContentView with LayoutIds.activity_splash. On Lollipop and later it tints the navigation bar with ColorIds.navigation_bar. It deletes the databases named by StringIds.old_database_name and StringIds.obsolete_database_name. It shows StringIds.user_data_restored after a restore. When it moves to the main activity it passes AnimIds.splash_enter and AnimIds.splash_exit to overridePendingTransition. None of this logic is wrong. The trouble is the extra layer between the code and the resources. The build already generates R with the real IDs, so a second set of constants can only match it or drift away from it.

I'm replacing the four holder imports with a single import of R and pointing each call at the matching R.layout, R.color, R.string or R.anim field. In this file every name already looks like a resource name, such as activity_splash, navigation_bar and splash_enter. The mapping is probably one to one, but I still need to confirm that each of those resources exists under that exact name, or compilation will tell me. That is not true in every file. In the widget provider, LayoutIds.dailyVerseWidget becomes R.layout.daily_verse_widget and DrawableIds.defaultBookImage becomes R.drawable.default_book_image. So I check names file by file rather than assume they carry over. ViewIds stays for now wherever it is still imported; this activity does not need it.

I could keep the holder classes and just make them forward to R. That still leaves two places to edit whenever a resource is added or renamed, and it hides missing resources behind a working constant. Using R directly means a rename or deletion fails at compile time. Everything else stays as it is: the getColor call, the SDK check, and placing overridePendingTransition after finish().

Other activities, the share screen and the DailyVerse widget get the same treatment. Once no code refers to the holder classes, they can probably go, but that needs a search across the project first. To test, I check that the splash still inflates and colours the navigation bar. Both old and obsolete database names should still resolve to the intended files. The restore toast should show the right text, and the splash enter and exit animations should still run on the move to the main activity.